On the red diamond history page, the header row of totals ("Income", "300", "Consumption", "120") can run past the right edge of the screen, so the consumption figure is cut off. The whole header row should fit inside the window, so every total can be read.

The RedDiamondHistoryTest already checks the header row's texts in order: Income, 300, Consumption, 120. That check only reads the text values. It does not notice when the last value is laid out beyond the window's right edge, so a header that overflows still passes. The fix to the header layout is probably in the page's layout resource, which I still need to look at. Whatever that fix is, the test has to pin down the visible outcome, not the markup.

Checking the rightmost item is enough, since it is the one that overflows first. I find the shown "120" view in headerHolder.binding.root and take its location in the window. Then I assert that its x position plus its width is no more than page.window.decorView.width. For this I import assertTrue. I keep the check after the text-order check, which stays as it is, so a failure points clearly at layout width.